The live-room API interface declares almost every query-style method as taking a concrete HashMap (some with String values, some with Object values). Callers that already hold another kind of map, such as a LinkedHashMap to keep parameter order, an unmodifiable map, or an empty map, have to copy it into a new HashMap before they can call these methods. The parameters should accept any Map. searchLiveRecord should also accept maps whose values are not Strings. Existing callers that pass a HashMap must keep compiling and behave exactly as before.

Right now LiveRoomApi5 declares its query methods with HashMap parameters. Among them are listPkRankingList, getLiveAccountRecordList, getPlayIncomeInfo, getPlayRoomInfo, getAnchorRoomInfo, pageLiveRecord, getLivingRecord, onFansList, onTargetFansList, onPKStatusInfo, viewCount, getLinkMicingList, searchLiveRecord and teenagerModeInfo. Most take HashMap<String, String>. A few, such as getAnchorRoomInfo, getLivingRecord, onPKStatusInfo, viewCount and getLinkMicingList, take HashMap<String, Object>. The Retrofit interface LiveRoomApi2 repeats the same pattern on its @QueryMap endpoints. LiveRoomRepository and LiveRoomApiSingleton implement LiveRoomApi5 and hand the map straight to their `api` field. Nothing in these layers needs anything HashMap adds beyond Map, so the concrete type only forces callers to build a HashMap. Retrofit's @QueryMap only needs a Map.

The fix is to widen each parameter to the Map interface with the same type arguments. Every implementer and the Retrofit interface underneath must be widened in the same step. If LiveRoomApi5 changes alone, the methods in LiveRoomRepository and LiveRoomApiSingleton that still take HashMap no longer override anything. Their @Override annotations then fail to compile, and the classes no longer satisfy the interface. If only the implementers are widened, they would pass a Map into an `api` method that still wants a HashMap, which also fails to compile. So LiveRoomApi5, both implementing classes and LiveRoomApi2 change together. Other implementers of LiveRoomApi5 and other Retrofit interfaces that back these delegations probably exist in the project and still need a look. I import java.util.Map in each file. I keep the HashMap import, because these files probably still use HashMap elsewhere.

I could change only the handful of methods whose callers already use other map types. I don't, because that leaves the interface inconsistent, and the next caller with a LinkedHashMap runs into the same wall. I also considered bounded wildcards like Map<String, ? extends Object> everywhere. I keep plain Map<String, String> and Map<String, Object> for all methods except searchLiveRecord. Those types match what the callers pass today, and they keep Retrofit's parameter handling as it is.

searchLiveRecord is the one exception: I type it as Map<String, ?>. Its callers want to pass values that are not Strings, and a Map<String, String> argument still fits the wildcard. The repository forwards the map to api.searchLiveRecord. That method, and the Retrofit declaration behind it, must accept Map<String, ?> as well, or the delegation won't compile. I need to check where it is declared. For @QueryMap, each value is turned into a string, as the comment on onPKStatusInfo already says for Object values. A wildcard therefore does not change what gets sent, as long as the values print the way the server expects.

For existing callers nothing changes: a HashMap<String, String> is still a Map<String, String>, so every current call compiles and sends the same query. Generic invariance still applies. A caller holding a HashMap<String, Object> cannot pass it where Map<String, String> is expected, and that was already true before. Null maps behave as they did, since no implementation inspects the map before passing it on. Iteration order now follows the map the caller passes, so a LinkedHashMap keeps its parameter order.

Most of this is checked by the compiler. A small test should pin down that calling through LiveRoomApi5 with a LinkedHashMap, an unmodifiable map and an empty map reaches the underlying api with the same map instance, unchanged. It should also confirm that searchLiveRecord accepts a map with Integer or Long values and that Retrofit encodes them as their string form in the query.